The screen init functions build ScreenInitSettings with named arguments, but each one uses different names for the same slots: screenState here, createInitialState or initialState elsewhere. They cannot all match the real constructor, so the shared module probably fails to build. Country setting needs to construct its settings correctly, like its sibling screens.

initCountrySetting passes four things to ScreenInitSettings: an empty name, a lambda that builds CountrySettingState from dataRepository.localSettings.residenceCountry and params.isFromMenu, an update lambda that fetches the country and anomaly, and CALL_BEFORE_SHOWING_SCREEN. The last three use the labels screenState, updateScreen and callOnInitValues. Across the init functions the same slots carry different labels, such as screenName, stateKey, initialScreenStateFactory and callOnStateUpdate. At most one spelling can match the constructor, so the labels are what probably breaks compilation. I could rename each label to match the constructor, but that ties every caller to names that have already drifted. Passing the arguments by position, as the sibling init functions now do, removes that dependency.

The risk is order. The values must go in as name, initial-state lambda, update lambda, call mode, and the empty name stays as it is. Other files are also switching screen.URI to uri. I still need to check whether the country update loop reads the URI property, because it would need the same rename. A test should build this screen's settings and check three things: the call mode is CALL_BEFORE_SHOWING_SCREEN, the initial state reflects the stored residence country and isFromMenu, and the update lambda runs in the update slot.